The cached-config start test is flaky: it checks that the wp config.json request has reached the stub server at one fixed moment, though the fetch runs in the background and may not have arrived yet. The test also routes all Robolectric logging to stdout, which clutters the output. It should wait for the request and run quietly.

In startFailsWithoutTheActivityThenStartsFromTheCachedConfig, the start works from the cached config. The test then checks the loaded ApplicationData and calls assertTrue on whether StubServer.received() already holds a request for /misc_web_server/configs/prod/admon/wp/config.json. The live config fetch probably runs off the test thread, so that check can run before the request lands and fail for no real reason. The next check already waits, through UnityGame.awaitTracked on the hard_launch event. So the fix is to poll for the request with UnityGame.await, giving it the same predicate, and not to add a sleep. That also makes the assertTrue import unused, so it goes.

The line that set ShadowLog.stream to System.out is debug plumbing left in front of StubServer.start(). I take it out. The test should still show that the request does happen, while allowing it to come later. If it never comes, it should fail through await's timeout, and I still need to confirm that await fails the test rather than just returning.